The wallet history screen only shows transactions. The server also sends a driver's withdrawal requests in the same wallet history reply, and the app throws them away. Drivers need a tab that lists those requests, and each row should open its detail.

WalletHistoryResponse currently maps only the success flag, the other existing fields and the "wallet_history" list. Any other array in the body, including "wallet_request_detail", is dropped by Gson. Nothing downstream can reach the requests until the response model exposes them. I'm adding a list field serialized from "wallet_request_detail" plus a getter, typed with the WalletRequestDetail data model. A second endpoint is not needed, because the same call already carries the data.

The field may be absent for drivers with no requests, so Gson leaves it null. WalletHistoryFragment therefore checks for null before calling addAll. In request mode it bases the empty view on the requests list. It also picks the adapter from a "REQUESTS" argument, and those rows open WalletTransactionDetailActivity.

A test should pin down three cases. A body with the key fills the requests tab. A body without it leaves the tab empty and does not crash. The transactions tab keeps working as before.